Parceling a UserBadgeDescription whose barcode type is unset crashes with a NullPointerException, because writeToParcel assumes the code field is always present. A badge description without a barcode type should survive a parcel round trip, coming back with no code instead of crashing.

Right now writeToParcel calls code.getName() unconditionally, and an existing comment says code must be non-null at that point. That assumption doesn't hold: a description with no barcode type set is a normal state, probably from server data or defaults. Passing it through a Bundle or Intent then dies with a NullPointerException. On the read side, the Parcel constructor passes whatever readString returns straight into BarCodeType.fromString. So even if I write null, I'd still need to look at whether fromString handles null, and I shouldn't rely on it.

I'll keep the existing format, which writes the name as a string rather than the enum. Switching to writeSerializable or an ordinal would change the parcel layout for no gain. I'll write null when code is null and read null back, calling fromString only when a name is present. I'll also replace the stale comment. A test should round-trip one instance with code set and one with code null, and check that code and the fields after it, such as showBadge, color and options, all read back correctly.